In the pull-to-refresh list view, pulling or refreshing resizes the header. After that, the header can be recycled and shown as if it were a normal row, so list contents get mixed up. The header should keep its identity and only change height.

Right now setHeaderHeight replaces the header's layout params with a fresh AbsListView.LayoutParams on every height change. ListView stores a header's view type in its LayoutParams when it lays the header out as a child. A new params object drops that type, so the recycler can treat the header as an ordinary item view and hand it to the adapter for reuse. Since the height changes constantly during a pull and then back to zero, this happens easily.

I want to keep the existing params object and only change its height, clamped at zero as before, then call requestLayout so the new size takes effect. If the header has no params yet, I still create a new object, because there is no type to lose at that point. A test should pull to refresh and then check that the rows still hold the right titles and the right row count.